Several Robolectric UI test classes each carry their own copy of the same log-in-and-open-the-app routine. That routine stores the account flag and token, launches the activity and waits for the tab shell. The copies drift and make the tests noisy. GroupTest should use one shared way to start the app logged in as a user, so every suite starts from the same state.

GroupTest's private login(name) creates an account with the fixed password, calls Preferences.setAccount and Preferences.setToken with server.token(id), then launch() and waitHome(), and returns the id. CameraTest, PeopleSupport and ChatEventGroupTest repeat that sequence, and ShellTest needs the same start with a custom Intent. So the shared login(id, intent) belongs in AccountSupport. It is open so PeopleSupport can also wait for hvm.me, and ChatEventGroupTest can store the JWT before calling super. launch also takes an optional intent.

In GroupTest I keep the name-based helper, because its callers rely on getting the id back. It reduces to account(name, "Secret123!").also { login(it) }. This is overload resolution, not recursion: login(it) gets an Int, so it resolves to the inherited login(id, intent) with the default intent. The Preferences import then goes unused. The existing group tests should still reach the group grid as the start tab, as before.